Every place that fills in a proto message by hand repeats the same four-line guard. The guard checks whether the builder was already built, copies the instance if so, clears the flag, and then reaches into the builder's fields directly. In the sleep insights launch path this is spread across the wake-up-time handling. The copy-before-write behaviour should live behind the builder itself, so call sites stop depending on its internal fields and can't get the guard wrong.

Right now the sleep insights activity gets a MessageBuilder from InsightsRequestProto.DEFAULT_INSTANCE.createBuilder(). When the "wake_up_time_millis" extra is present, it checks builder.isBuilt, calls copyOnWrite(), resets isBuilt to false, and casts builder.instance to set wakeUpTime and bit 1 of setFieldBits. Keeping the extra optional matters, because that presence bit is what separates "no extra" from an explicit wake-up time of 0. The same open-coded sequence appears in the grayscale survey callback, the DND status provider, app details and the settings module. I'm moving them all onto one builder call, ensureMutable(), and reading the message through builder.message. Each site obtains its builder from newBuilderForType() with a cast to ProtoBuilder, and that needs an import of unnamed.ProtoBuilder here.

I'd rather have a single builder method than add a shared static helper. The copy-then-clear sequence belongs to the builder's own state. The edge case that must still hold is a builder that has already produced a message: writing afterwards must not change the earlier built message. A test should build once, write the wake-up time, build again, and check that the first result is unchanged. It should also check that bit 1 stays clear when the extra is absent.